Several fragments keep their presenter in fields with numbered names like presenter3, presenter4 and presenter5. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's presenter field should simply be called presenter, with behaviour unchanged.

In SystemNotifyFragment the field presenter5 holds the SystemNotifyPresenter. createPresenter builds it lazily and returns it, and the refresh listener calls refresh and loadMore on it. MemorialDayFragment and MyLocationFragment use the same lazy pattern with presenter3 and presenter4 for their ReminderPresenter. The numeric suffixes look like leftover counters and suggest some shared sequence that does not exist. I am renaming each field to presenter, keeping the private scope and declared type. I am not moving the field into a shared base class, because the fragments hold different presenter types.

I need to make sure no base class such as BaseFragment or BaseProgressFragment already declares an accessible field named presenter. If one does, the new name would shadow it and could confuse later readers. Every use in each fragment has to be renamed, including the onRefresh and onLoadMore callbacks and the event handlers. Any remaining fragments that use numbered fields probably need the same rename. No test is needed beyond a compile and a quick check that refresh and load-more still reach the same presenter instance.